The free gift grid still builds each cell with the old free-gift product view and gets its context through an unclear accessor. The grid should show the current mysterybox free-gift cell view, created from the fragment's context through the standard AndroidX call.

Right now getView in FreeGiftGridAdapter casts any recycled convertView to FreeGiftProductView. Otherwise it builds a new FreeGiftProductView from fragment.v1(), and only new cells get the imagePrefetcher. The other FreeGiftGridAdapter, the activity-based one in the freegift package, is moving to FreeGiftGridCellView from the signup.mysterybox package. This adapter has to move with it so both grids render the same cell. I also want to replace v1() with requireContext(). That name says what it returns, and it fails loudly if the fragment is detached, instead of handing back null.

The recycling cast only holds because this adapter creates one cell type. So the import, the local variable type, the cast and the constructor all have to change together. Leaving any one of them on the old class would cause a ClassCastException on scroll. The prefetcher rule stays as it is, set only on new cells. FreeGiftGridCellView probably needs a setImagePrefetcher method, and I still need to check that it has one. A test should create cells, scroll to recycle them, and confirm they come back as FreeGiftGridCellView with the prefetcher still attached.